The product tile composable is still called ProductTileRedesign even though it is the only product tile in the app, and every screen that lists products calls it by that name. Rename it to a plain, permanent name so its callers stop pointing to a redesign that is over.

ProductPair lays out a row of StoreProduct tiles. Each tile gets the weight(1f) modifier, the open and add callbacks, the current sale and a brand link to "brand/$it". It pads a lone tile with a Spacer. The call goes to ProductTileRedesign. That composable is declared in the file that also holds BrandLogo. It is probably the only tile implementation left, so the "Redesign" suffix just marks a finished transition. A pure rename to ProductTile is the simplest fix. Keeping the old name alongside a wrapper would leave two names for one thing.

Callers elsewhere use named and positional arguments. Since this is a rename only, the parameter list and order stay the same, and ProductPair's positional call keeps working. The other call sites also have to follow: the home section row, the browse grid, the lazy-list ProductItem and the search results grid. So do the header comments that mention the old name. I still need to search for leftover references such as previews or tests. A compile check is the main test. Screenshots of the tiles should not change.